The push service is very hard to maintain. It uses its event bus, JSON serializer, WebSocket client and annotations through short, unclear names such as c_2, f_2, b_2 and h_2, with callback methods called r0, p0, k0 and n0. Nobody can tell what is posted where, which socket callback does what, or how the service relates to the screens that listen for its events. The service should use the real names of the libraries it depends on, so it reads plainly and links cleanly with the rest of the app. Its runtime behaviour must not change.

Today the service keeps its connection in a field typed b_2. It builds that connection as an anonymous subclass whose overrides are r0, p0, k0 and n0, and it hands them an h_2 handshake object and a ji.b_2 draft. For wss URLs it calls x0 with an SSL socket, then c0 to connect. Events go out through c_2.f().o(...), both the "push" and "PushService" strings and the ConfirmWayVo and ConsumeRequest objects. JSON for the heartbeat goes through new f_2().y(...), and onBind carries an @a0_2 annotation. From the calls, these are plainly EventBus, Gson, Java-WebSocket and @Nullable, but the names say none of it.

The cost is more than readability. The screens that receive these events are moving to the real org.greenrobot.eventbus.Subscribe, com.google.gson.Gson and the matching library classes. If publisher and subscriber disagree on which bus class they use, events silently stop arriving. So the service has to use the same library API as its listeners: EventBus.getDefault().post, new Gson().toJson, and WebSocketClient with ServerHandshake.

I am renaming in place rather than adding a thin wrapper or a local alias for each odd name. A wrapper would keep a second vocabulary alive, and the point is that someone who knows these libraries can read the file straight away. The callback overrides matter most here. They must match WebSocketClient's abstract methods exactly, with onOpen taking a ServerHandshake, onMessage taking a String, onClose taking an int, a String and a boolean, and onError taking an Exception. Otherwise the anonymous class either fails to compile or stops overriding the method. I name the draft by its full name, org.java_websocket.drafts.Draft_6455, to avoid yet another import. x0 becomes setSocket and c0 becomes connect.

The logic itself must stay the same. The connection is still built only when webSocket is null, and for a wss URL the SSL socket is still installed before connect. The heartbeat still closes and nulls the socket when the token or customer ID is empty, and otherwise sends the same map with target, msgType, contextType, context and businessTypeCode. The order in showNotification is unchanged: the row is stored first, then "push" is posted. onOpen still posts heartbeatRunnable, and onClose and onError keep their close-and-reconnect handling. I should not touch the message parsing branches beyond the calls to the bus.

Other code moves with this. The fragments and activities that subscribe to "push", "PushService" and ConsumeRequest need the real Subscribe annotation and EventBus. Gson, ARouter and PopupWindowCompat users in the home screens are being converted the same way. The project's dependency setup probably needs a check that these library artifacts resolve under their real packages, and the remaining unclear names elsewhere still need a look.

A test should pin down the following. A stored notification results in exactly one "push" post on the default EventBus after the row is added. postServiceEvent posts "PushService". A type-51 message posts a ConfirmWayVo carrying the parsed append, card price and ETC price. The heartbeat payload serializes through Gson to the same keys and values as before. For the socket, a fake server should see onOpen schedule the heartbeat and onClose remove the pending heartbeat before any reconnect, so no second cycle starts.